When a crop frame is set with a locked aspect ratio, the frame that appears is not quite the requested ratio. On a 1000x500 image with ratio 1, the frame comes out as a 492x492 square. It should be a 430x430 square that sits exactly on the scaled rectangle. The frame is pushed outward on every side by a fixed amount that depends on the handle size and a 2dp offset, so it no longer matches what the ratio and the scale factors call for. The locked-ratio frame should be exactly the scaled rectangle, centered as before, with no extra growth.

Right now setCropRectWithRatio clears insetCropRect and then relies on scaleRectAroundCenter to resize cropRect. When the inset flag is false, the method takes the scaled change deltaX/deltaY and adds half the handle size (handleSize >> 1) to it. It then subtracts 2dp and moves each side outward by that total. That fixed padding lands on both axes no matter what the scale is. The comment's example gives 492x492 instead of 430x430. It only stays square there because the two scaled extents already match. If the scaled width and height differ, adding the same constant to both bends the ratio. The cause is that padding being applied in outset mode.

I'll make the non-inset branch move each side only by deltaX and deltaY, so the result is exactly the scaled rectangle around the same center. With that, deltaHalfHandleSize is no longer used, so it goes. I'm leaving the inset branch alone, with its 2dp adjustment on top of the deltas, since other callers that set insetCropRect probably depend on it. One alternative is to compensate inside setCropRectWithRatio by shrinking the scale factors. That would keep the odd padding and tie the math to handleSize and screen density, so fixing the branch itself is cleaner. The comments in setCropRectWithRatio and on scaleRectAroundCenter also need updating, so they describe the 430x430 result and the plain-scale behaviour.

Edge case: at scale 1 in outset mode the rect now stays unchanged instead of growing. Any other caller that reaches the outset branch still needs checking, in case it relied on that growth to make room for the handles. A test should run the 1000x500, ratio 1, minCropSize 70 case and check that the frame is exactly 430x430 and centered on the image. It should also check that the width/height ratio equals the requested ratio for a non-square ratio.